The drawer code in MainActivity is hard to read. The navigation drawer field is called `naview`, the profile row in the drawer header is called `lin`, and the method behind the logout menu entry (`item11`) is called `check_client1`. None of these names says what the thing is or does, so anyone tracing the logout flow or the guest-drawer setup has to read the bodies to find out. Other activities with the same drawer are being tidied the same way. Rename these so the code explains itself. Behaviour must not change.

Today MainActivity looks up the NavigationView by `R.id.mr_playback_control` and stores it in `naview`. It turns off icon tinting, registers itself as the item listener, and reads header view 0. From that header it takes the name text and the `R.id.item7` row into `lin`. Tapping that row opens MyProfileActivity. For a guest, the menu is cleared, `drawer_menu2` is inflated, and `lin`, the cart icon and the count are hidden. In `onNavigationItemSelected`, `item11` calls `check_client1()`, which checks connectivity and then calls `checkClient(client_id)` through Retrofit. That method sits behind the logout entry, but its name reads like a lookup and nothing in it says "log out".

The problem is naming only. I am renaming `naview` to `navigationView`, `lin` to `headerLayout`, and `check_client1` to `logOut`. `headerNameText` already has a sensible name and stays as it is.

There is a competing pattern in the code. CartActivity calls the same `item7` row `headerRow`. I am using `headerLayout` instead, because that is the name OrderDetailsActivity and ConfirmOrderActivity are moving to. CartActivity's `headerName` becomes `headerNameText`, so that name lines up everywhere. ConfirmOrderActivity and CartActivity still use `naview`. Lining those up can follow, but it is not needed for MainActivity to compile. `logOut` stays private, and `item11` is its only caller in this class, so nothing outside the class is affected. Each activity has its own `check_client1` copy, so every renamed call site has to match its own method. I still need to search for stray `check_client1` or `lin` references in this class.

Nothing in the logic changes. The same resource IDs are looked up, the same guest branch runs, and `logOut` keeps the old body. No test is needed beyond the app still building. A quick manual check that the logout entry still triggers the client check, and that guests still see `drawer_menu2` with no profile row, would confirm the rename.